On the welcome screen, the privacy notice's links to the terms of use and the privacy rules open the German ("_de") versions of those pages for users in the default, non-specific case. Those users should get the general pages instead, so the documents they agree to are in the expected language.

In WelcomeFragment, the privacy notice text is built with String.format from a ternary. The second, fallback branch wraps privacy_notice_content_01 through _03 in font tags and adds two anchors. Those anchors point at use_de.html and rule_de.html. The condition and the first branch's URLs need a look. Probably the first branch is the locale-specific case, and the fallback picked up the German suffix by mistake.

The smallest fix is to point the fallback anchors at use.html and rule.html. Everything else in that format string stays as it is: the colors, the %1s to %5s placeholders and the underlined link text. I am not moving the URLs into string resources. That would change how the first branch works too, and it goes beyond what is asked. A test should render the welcome text under a locale that takes the fallback branch and check that both hrefs have no "_de" suffix. It should also confirm that the other branch still produces its own links.